Header back buttons across many fragments close the page by calling a method named onPause2. The name reads like an Android lifecycle callback rather than a navigation action, which confuses anyone reading or extending these screens. Back handling should say plainly that it closes the page.

In CreateWorkItemListFragment, onClick handles devcloud_workitemlist_header_back by calling this.onPause2(), and the class comment says Back leaves with onPause2 without consulting the page. The same call sits in the back or cancel handlers of many other fragments: the zone, privacy, help, setting and search screens, the pipeline lists, and others. It also appears in WorkItemInsertionFragment's fallback when there is no webView, and in CreateWorkItemFragment's dismiss-dialog path. The method is probably defined on BaseFragment. Its name suggests it is tied to onPause, but callers use it only to leave the screen.

I'd rather rename it to closePage than add a wrapper that delegates to it. A wrapper would leave both names alive and the confusion with it. This is a pure rename, so behaviour stays the same: CreateWorkItemListFragment still closes without asking the WebView page, and I update its class comment to match. The definition in BaseFragment and every caller, including files beyond the ones I'm touching here, have to change together, or the build breaks. A compile plus a quick manual tap on a few back buttons should be enough to check it.